The offers screen binding reads the view model's live data fields under names that don't match what each binding local is meant to hold. For example, the value it treats as "is offline" is actually read from the network-availability field, and the company title is read from the subtitle. This makes the binding hard to follow and easy to break when the view model changes. The binding should read each value by the name it means, so that the binding code and the view model describe the same things.

Right now OffersBinding2 fills five of its locals from view-model fields with different names. viewModelIsOffline is taken from isNetworkAvailable, viewModelCompanyTitle from subtitle, and viewModelIsTaskRunning from locationEnabled. viewModelIsOfflineEmpty comes from isOffersEmpty and viewModelIsPromoPending from isPending. The comments even say "read viewModel.isOffline" and "read viewModel.isTaskRunning", so the code and its comments disagree. Whoever reads this has to hold a hidden mapping in their head. Renaming one of those view-model fields would also quietly change what the screen shows.

I don't want to rename the existing fields on OffersViewModel, because other code probably reads them under their current names. Instead I'm giving the view model public fields named isOffline, companyTitle, isTaskRunning, isOfflineEmpty and isPromoPending. Each is assigned at the end of the constructor from the existing field it stands for. They are aliases to the same LiveData instances, not copies, so observers registered through the binding still see every update. Only the names change: isOffline still points at isNetworkAvailable, so the value it carries is unchanged. The assignments have to come after the source fields are initialized, or the aliases would be null. isOfflineEmpty is typed as plain LiveData because isOffersEmpty is derived data, not mutable.

In the binding I then switch each read to the matching name. Everything else stays as it is: the null checks on viewModel, the updateLiveDataRegistration slot numbers and the dirty-flag masks. A test should bind the screen to a view model, post values to the original fields, and check that the views react exactly as before. It should also check that each alias is the same instance as its source field.